The villager trade listener spells out `java.util.List` in full in three places, while `ArrayList` and the other types around it use their short names. The mix makes the code harder to read and looks unintentional. Use the short `List` name consistently in the listener, so the style matches the rest of the code. Reset-button and trade behaviour must stay exactly as it is.

Three local variables in `VillagerTradeListener` declare their type as `java.util.List<MerchantRecipe>`. These are `cleanedRecipes` (the copy with the reset entry filtered out after the first real trade), `freshRecipes` (rebuilt after the profession is cycled through `NONE`), and `currentRecipes` in `setupResetButton`. Each is built with a plain `new ArrayList<>(...)`, so `ArrayList` is already imported and the qualified `List` is just noise. I'll switch the three declarations to `List<MerchantRecipe>` and leave the initializers, `removeIf` and `isResetButton` checks, and `setRecipes` calls as they are.

This only compiles if `List` resolves to `java.util.List`. I plan to touch nothing else in the file, so I need to confirm that the imports already bring in `java.util.List`, either directly or through a wildcard. I also need to confirm that no other `List` type is imported, because that would clash or quietly change the meaning. If the import is missing, it has to be added at the top. The change is type-name only, so behaviour can't differ. A successful build is the main check. An existing test that opens a merchant twice and expects exactly one reset entry, if there is one, should still pass.